The per-context presenter and helper classes get their injector through calls with unclear names, j3.a.c(context) returning a j3.h.r whose b(...) fills an instance's fields. Nobody can tell what these do without digging, and they are tied to an unclear package. The lookups should go through RoboGuice's public injector API so the code is readable and stays maintainable across all these factory classes.

Each class, QuaraliaEditPresenter here and ImageProcessor, UpsyncHelper, ErrorHandlerProxy and the other proxies alongside it, has two getInstance_ factories. The single-argument one asks the context's injector for the instance, which for a @ContextSingleton means the per-context instance. The two-argument one builds the object directly with the extra argument, then has the injector fill its members, so the result is a fresh object and not the context singleton. Today both go through j3.a.c(context), and the two-argument one also through r.b(...). The names are unclear, but the usage matches RoboGuice.getInjector(context) and RoboInjector.injectMembersWithoutViews.

I am switching to RoboGuice.getInjector and injectMembersWithoutViews. I am not using injectMembers, because these objects are not views and the old call probably skipped view injection too. Then I drop the j3.h.r import and add the roboguice.RoboGuice and roboguice.inject.RoboInjector imports. The same edit has to go into every sibling factory, including the files that import j3.a and the one that uses fully qualified names. A test should check two things: the single-argument factory returns the same instance for the same context, and the two-argument factory returns a new instance with its @Inject fields filled.